Every fragment that reads its content through getContent() has to cast the result to the type it expects, such as GalleryArgs, File or ContentProvider. The same is true of restoreContent in DetailFragment and BaseMapFragment. These casts are noise. They hide type mistakes until runtime, and they come back in every new call site. The content accessors should return the fragment's declared content type directly, so callers need no cast.

Today GalleryFragment extends ContentFragment<GalleryFragment.GalleryArgs>, and TextFragment extends ContentFragment<File>. Even so, contentPaths, loadContent, updateView and onGalleryLoaded each write (GalleryArgs) this.getContent(). The same cast pattern runs through TextFragment, EventBusFragment, DetailFragment, BaseMapFragment, MapFragment and RouteMapFragment, cast to File in TextFragment and to ContentProvider in the others. That suggests getContent(), and probably restoreContent(), are declared to return a non-generic type rather than the type parameter. The base class already carries the parameter, so I want the accessors to return it. A cast in each subclass, or a typed helper in each one, would only spread the problem. Further files change with this, and I still need to check that base and the class EventBusFragment extends, because they are not in these hunks.

Once the return type is generic, I remove each cast at the call sites. Behaviour does not change. Null checks and instanceof tests such as contentProvider instanceof Track stay exactly as they are. The one thing to watch is any place that sets content of the wrong type. Such a place now fails to compile instead of throwing a ClassCastException, and I'll look for it. A test mainly needs to confirm that everything compiles and that content round-trips through restoreContent with the same object.